A shared helper class used across the photo editor's screens is named `h1_2`, which tells a reader nothing about what it does. Several activities call it for exit-dialog window setup, RecyclerView setup and Firebase screen-view events, and each call site is hard to read. The class should get a descriptive name, and every activity should be updated so the project still compiles and behaves the same.

`PhotoEditorAllActivity` imports `h1_2` from the play_billing internal package. It calls `h1_2.o(0, exitDialog.getWindow())` while building the bottom-anchored exit dialog. It also calls `h1_2.e("item_name", "Template Frames")` and `h1_2.l(...)` with a `SCREEN_VIEW_` StringBuilder to build the arguments for `firebaseAnalytics.a`. `PresetActivity`, `TemplateBorderActivity`, `TemplateBgFrameActivity` and `TemplateBgActivity` use the same pattern, and some of them also call `h1_2.r(0, false, ...)` on a RecyclerView. The class name is the main problem. Its members are no clearer, but the gain from renaming them is smaller. I'm choosing `ScreenHelpers` because every use is screen setup.

I'll rename only the class and leave the method names `o`, `e`, `l` and `r` and their argument order alone. That keeps the rename a pure reference change, with no risk of swapping arguments. I'm not moving the class out of its package either, because that would touch more imports than I need to. Each call keeps its exact arguments, so the dialog flags and the analytics event names and parameters stay the same. Every other importer has to be updated as well, and a project-wide search for `h1_2` should find none left. The key check is a clean compile. A test could also confirm that the screen-view event for "Template Frames" is still logged with the same name.